Several order screens misbehave when the server can't be reached. Submitting an evaluation, deleting an order, or loading the to-receive, to-evaluate and to-pay screens just fails silently. The loading dialog can stay up forever and the user is never told the connection failed. On newer Android versions, the courier phone buttons ask for a call permission and then do nothing. In the evaluation screen, a comment typed for one goods can show up in another goods' box. Pressing pay before the order has loaded should do nothing rather than break. I want each of these fixed, with tests covering them.

Today most of the network callbacks in these screens have an empty onError. PingjiadetailActivity's submit, the delete requests in PingjiaActivity and WillpayActivity, and the order loads in GoodReceiptActivity, PingjiaActivity and WillpayActivity all simply return on failure. Where a loading dialog was shown before the request, nothing dismisses it. Several success handlers also catch JSONException with only a stack trace, so a malformed reply leaves the dialog up as well. I want every failing request to show the same "服务器连接失败" toast. Where a loading dialog was started, the error and JSON-failure paths should call dismiss() too.

The phone buttons go through initJurisdiction. On Android 6 and later it checks CALL_PHONE and, if that isn't granted, asks for it. In GoodReceiptActivity it then returns without dialing. In PingjiaActivity it dials only in the granted branch. Whether any permission-result callback completes the dial still needs a look, but diallPhone only opens the dial screen with the number (ACTION_DIAL), and that needs no permission at all. I could handle onRequestPermissionsResult properly instead, but that keeps a prompt the user doesn't need. So I'll make initJurisdiction call diallPhone directly and drop the now-unused permission imports.

The comment mix-up is in DSH2Adapter. It keeps a single comment string shared by every row, holding whatever was last typed into any box. Its ViewHolder is built only on first inflation, so the EditText's position tag stays stuck at that first position after recycling. I'll store the text per position in a SparseArray. I'll also reset the tag to the current position on every bind, so the TextWatcher writes to the right slot and a recycled box shows its own row's text.

In WillpayActivity, setPay checks only addressid. If the order failed to load but an address arrived over EventBus, it carries on and probably dereferences noGoodsBean for the remark. I'll return early when noGoodsBean is null and leave the address check as it is. Offering a retry would be nicer, but quietly ignoring the tap is the smallest correct change.

For tests, the evaluation-detail test types into rows 0 and 1. It then asks the ListView's adapter for row 1's view, passing row 0's view as convertView, and asserts that the box reads "水一般". A new phone test clicks R.id.tel on the receipt and evaluate screens and checks that the dialed intent carries the courier's number. I expect that to be 13900000002 from the fixture backend, via a small Ui.dialed helper.

A failure test then loads the screens online and switches Backend.offline(). It submits an evaluation, deletes from the evaluate and to-pay screens, and opens the receipt screen, awaiting the failure toast each time and resetting ShadowToast between cases. That probably means Backend.awaitFailure checks both the toast and the missing loading dialog; I need to confirm that. Finally it opens a fresh WillpayActivity while still offline and posts an EventBusMessageAddress. It then clicks pay and asserts that the activity isn't finishing.